Several names in the parameter utility are hard to follow. The error-code constant is called CNAM_CORE_000 even though its value is "CNAM_TECHNICAL_ERROR". The version-commerciale check uses param1 and param2 for the lower-case "lps" and upper-case "LPS" readings. The helper used for the LPS v2 migration is named as if it replaces values, but it only fills a key that is absent, and its arguments are called key1 and key2. I want these renamed to say what they are, with no change in behaviour, so the code is easier to review and maintain.

Today validateVersionCommerciale reads two entries from the map, "contexteLPS.lps.versionCommerciale" and "contexteLPS.LPS.versionCommerciale". If both are blank it throws a CNAMCoreException with the constant CNAM_CORE_000 and the message "paramètre Version Commerciale manquant". Otherwise it uses putIfAbsent to copy each spelling into the other. updateContextLPStoV2 calls replaceParamIfNeeded five times, each time copying a lower-case "lps" key into its upper-case "LPS" counterpart. The helper copies only when the source value is not blank and only when the target key is absent.

Nothing here is broken. The problem is that the names mislead. CNAM_CORE_000 looks like a numbered code such as CNAM_CORE_017 or CNAM_CORE_023, but its value is "CNAM_TECHNICAL_ERROR", so a reader looking for that code has to dig for it. "replaceParamIfNeeded" suggests it overwrites, yet the doc comment already says an existing value is never replaced. key1 and key2 hide which one is the target and which the source.

I'll rename the constant to CNAM_TECHNICAL_ERROR and keep its string value exactly the same, because callers and logs match on the value, not on the field name. param1 and param2 become lowerCaseVersion and upperCaseVersion. The helper becomes copyParamIfAbsent(parameters, targetKey, sourceKey). I keep the argument order as it is, so none of the five call sites has to reorder its literals; swapping the order would risk quietly reversing a copy. The helper's Javadoc should now refer to targetKey. I could also fold the versionCommerciale cross-copy into the helper, but that would change behaviour. The helper skips blank sources, while the current validation code puts whatever it read without checking it for blankness, relying on the earlier both-blank check. I leave that as it is.

SSLContextManager declares the same private constant under the same old name, so I'll rename it there too and update its CNAMCoreRuntimeException call, keeping the two classes consistent. In the same pass I'm clearing up other misleading local names in CertificateValidator, CNAMObjectFactory and PSAssertionManager. Since these are all private members and locals, no public signature changes. Still, I should grep for any remaining use of CNAM_CORE_000 or replaceParamIfNeeded, including reflection-based tests.

Tests should pin down the behaviour that must not move. They should check that both keys being blank throws an exception carrying the code "CNAM_TECHNICAL_ERROR". They should check that one spelling present fills the other without overwriting an existing key. For updateContextLPStoV2 they should check three things: a non-blank lps value is copied to LPS, a blank one is ignored, and an existing LPS value wins.